The GNSS view model keeps its playback coroutine in a field whose type is an opaque helper class (t5.e1_2 / t5.z0_2). Every cancellation goes through a cryptic method n(null), and playback is launched through t5.w_2.p(..., 3). Nobody reading the code can tell that these are a coroutine job, a cancel call and a launch. The same pattern shows up in the seek bar listener and in other launch sites. I want this code to use the standard kotlinx.coroutines job and launch APIs directly, so the playback start, stop, reset and teardown paths are readable and maintainable. Behaviour must stay exactly as it is today.

Today GnssViewModel declares playbackJob as t5.e1_2, but local copies of it are typed t5.z0_2. It cancels through job.n(null) in resetPlayback, in the play/pause toggle and in onCleared. When playback starts, it launches PlaybackLoop with t5.w_2.p(viewModelScope, null, block, 3). Reading the call sites, p is almost certainly a launch helper. The null appears to stand for the default context, and 3 is probably a default-arguments mask. That means the context and start mode fall back to their defaults. n(null) is probably cancel with no cause. None of this is clear from the names, and two unrelated-looking types for one field make it worse.

I'm replacing these with kotlinx.coroutines.Job, Job.cancel(null), and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the context and start mode explicitly rather than calling a defaults wrapper, so the call site states plainly what the masked call implied. I'm not considering a project-local launcher helper. The other call sites already route through differently named wrappers (CoroutineLauncher in two packages and t5.w_2), and adding yet another layer would keep the fragmentation I'm trying to remove.

The field is public and is touched outside this class. SeekBarListener reads viewModel.playbackJob, cancels it, and assigns a new ReplaySeekTask launch to it. So its type and cancel call have to change in step, or that listener stops compiling. I'll apply the same launch replacement in MainActionListener, TrackSaveDialogListener, Dispatcher and SettingsDialogListener for consistency. I'll also remove the now-unused CoroutineLauncher imports. Any other place that reads playbackJob or uses the t5 helpers still needs a look. The generation counter logic (playbackGeneration incremented before each launch, and the Playback.copy calls) stays untouched, as does the null check before each cancel.

Edge cases are the ones already present: playbackJob can be null before the first launch, and cancelling an already finished job should be a no-op. Both must behave the same under Job.cancel. A test should pin down that toggling play twice cancels the running PlaybackLoop and sets playing to false. It should check that resetPlayback bumps playbackGeneration and cancels the job, and that onCleared cancels any active job. A seek from the seek bar should cancel playback and install a new job under a higher generation.